The move-posts job test (J25) does not travel the way a user does. It logs in as Sora and then jumps straight into the River album's gallery through a navigator call with hard-coded ids, so the Profile tab and the album list never get exercised. A break in that path, such as the tab not opening, the album rows not appearing, or a row not opening its gallery, would go unnoticed. The test should reach River's gallery only by taps: the Profile tab, then River's album row. After that it moves the post as before and checks that the server and the album's list agree.

Right now `movePostToAnotherAlbum` gets the home activity from `CreateAlbumJobTest.logInAsSora()` and calls `ScreenNavigator.openAlbumGalleryDefault(home, 1001, 2001)`. That bypasses the UI. The test then waits until `R.id.fag_title` reads "River" and carries on with the move. The aim of these job tests is to follow the user's taps, so I want the gallery to open from the profile screen.

My plan is to tap `R.id.main_tab_profile` on the logged-in activity. That starts `ProfileActivity` through an intent, which Robolectric does not launch on its own. I'll take that intent with `StandIn.awaitStarted(ProfileActivity.class)` and build the activity with `Robolectric.buildActivity(...).setup()`. The album rows probably load asynchronously, so I'll wait with `StandIn.idleUntil` until River's row exists before I tap it. After that, the existing wait on `fag_title`, now checked against the profile activity, confirms that the gallery opened with the right album. The import of `ScreenNavigator` will probably be unused afterwards, and I should check that.

To find the row, I'll write a small recursive search through the decor view. It looks for a view whose id is `R.id.album_item_info` and whose child `R.id.album_item_info_title` has the text "River", and it returns null if there is no such view. I'm not using `findViewById` because it returns the first `album_item_info` it meets, and with several albums that is not reliably River. Matching by title keeps the test independent of row order. I'm also not scrolling a list or calling an adapter position directly, since clicking the info block is what the user actually taps.

There is an edge case to keep in mind: the title view could be missing inside an info block, and then the `getText` call would fail. I expect the layout to always include it, but that still needs a look. The rest of the test stays the same, and it should still show that River's gallery opens from the profile row before the post is moved, with the server and the album list agreeing afterwards.